The image picker screen's binding still reads `viewModel.hint` and `viewModel.items`, which no longer match the view model's observable fields. The selection-count text and the folder list stop updating. The binding should read the fields the view model now exposes, so the picker renders and refreshes correctly.

In `ActivityImagePickerBinding.executeBindings`, there is a block guarded by `dirtyFlags & 0x2aL` that reads `viewModel.hint` into `viewModelHint` and registers it as observable slot 3. A second block, guarded by `0x32L`, reads `viewModel.items` into `viewModelItems` and registers it as slot 4. The image picker view model now holds its count label as `countText` and its folder list as `folderItems`. The binding points at the old names, so it either does not build or observes the wrong objects. The smallest fix is to repoint those two reads and leave the dirty-flag masks, the `updateRegistration` slot numbers and the local variable names as they are. That keeps the flag layout and the listener wiring unchanged.

Renaming the locals is not worth the extra churn. Other generated bindings in the project are being realigned the same way at the same time. A test should check two things: that changing `countText` updates the hint view, and that adding to `folderItems` refreshes the folder list. I still need to look at the `onChange` handlers for slots 3 and 4 to confirm they match the field types.